If a user picks a Google account for sign-in while the device has no network, the account screen is left in an in-between state and the login form does not come back. Going offline should return the screen to the signed-out login form, so the user can try again once they are connected.

In AccountFragment, the Google sign-in path starts an AsyncTask to fetch the token only when the connectivity check passes. When there is no active network, nothing else happens. The UI has probably already moved out of the signed-out form by the time the account is picked, so nothing restores it. The fix is an else branch on that connectivity check that calls setState(State.SignedOut). That reuses the same state transition the fragment already uses, rather than hand-toggling views. I want the user back on the form, not on an error screen, because the next tap can simply retry.

The test belongs in AccountFragmentTest, right after the refused-token case, and it reuses the same host and fragment. Through the Robolectric shadow of the ConnectivityManager I clear the active network info. Then I click sign_in_google, deliver a RESULT_OK account pick to onActivityResult, and assert that login_form is shown. Since no background task runs offline, a plain assertion with no waitFor should be enough. This needs imports for Context and ConnectivityManager.